The DAO `getAll()` methods, such as the one in `EldeLiaMemberDao_Impl`, return an opaque type `ga1.y_2` rather than RxJava 3's `Single`. Callers cannot tell what they are getting or use the normal Single operators. The methods should expose `Single` directly so the API is readable and type-safe.

Right now `EldeLiaMemberDao_Impl.getAll()` declares `y_2<EldeLiaMemberModel>` and imports `ga1.y_2`. The other Room DAOs do the same, including `HomeLayoutDaoImpl`, `ChatRoomDao_Impl`, `EligibilityDao_Impl`, the GarreRex DAOs and the Kotlin interfaces like `TopicDao`. Some of them build their result with `RxRoom.createSingle`, so the value is really an RxJava `Single`. The unclear name only hides that.

I'll change the return type to `io.reactivex.rxjava3.core.Single` and leave the query bodies alone. In particular, the `RoomSQLiteQuery.acquire(..., 0)` setup stays as it is. Only retyping this one file would not work. The interface method in `EldeLiaMemberDao` must declare `Single` too, or the `@Override` stops matching. Any callers that reference `y_2` will also need a look. The same switch has to happen in every DAO interface and implementation together. `Single` is the right target rather than a new wrapper, because `RxRoom.createSingle` already produces one. The check is that the build compiles and that subscribing to `getAll()` still emits the row.